On the outlet update screen, searching and clearing the search box brings back outlets that are already verified. The screen should list only outlets that are still unverified, yet filterItems searches and resets over the full outlets list, so verified ones reappear and the "Total" count is inflated. Search and reset should use only unverified outlets. Also, the Volley request queues used for the thana list and the outlet download are never stopped after they finish or fail. They should be shut down at that point.

Right now filterItems loops over every entry in outlets, matching on the lowercased name. When the query is empty it submits outlets as a whole to mAdapter and sets tvCount to outlets.size. Nothing in that path looks at verifiedOutlets. So any outlet whose code matches the siteCode of a verified outlet shows up again as soon as the user types or clears the search. The count is wrong in the same way. Elsewhere the screen probably keeps the adapter to unverified items, and this function undoes that.

I'll work out the unverified subset at the start of filterItems. It keeps each outlet for which no entry in verifiedOutlets has a matching siteCode, and the checks are verifiedOutlets.all with siteCode != code. Both the search loop and the empty-query reset then use that subset. Another option is to drop verified outlets from outlets itself, but other code probably needs the full list, so I'll filter locally in this function. I'll leave the outer outlets.size > 0 guard as it is. If every outlet is verified, the search yields an empty list and the count reads "Total: 0", which is correct. The cost is a nested scan on every keystroke. That should be fine for typical list sizes. I'll also reword the comment above the empty-query branch.

For the network calls, the thana and download listeners both hide the progress dialog but never stop queue. I'll call queue.stop() in both the success and error listeners of each request, so the queue's threads don't linger after a one-off request.

A test should check three things. A search returns only unverified matches. An empty query shows exactly the unverified outlets with the matching count. An outlet whose code appears in verifiedOutlets never shows up in either case.